On the photo wall, loading the next page by scrolling down makes every photo already on the wall appear a second time, because every photo gets handed to the display again. Only the newly fetched page should be added, and a pull-down refresh should start the wall over cleanly.

Right now, after a fetch, the code either clears ListData on pull-down or appends the new page otherwise. It then loops over the whole of ListData and calls fb.display for each entry. The earlier pages' cards are already on the wall, so on a load-more every old photo is displayed again and shows up twice. totalDataCount is set to ListData.size(), and its comment claims it matches a display loop over every entry. I'll loop over photoViewsEntity.getBody().getData() instead, so only the page just fetched gets new cards. I'll keep totalDataCount as the full list size and reword its comment.

currentLoadCount tracks cards loaded, and it has to reset to 0 when a pull-down replaces the list. Otherwise it keeps counting from before the refresh. I'm assuming it is compared against totalDataCount elsewhere, which I still need to check. A test should load two pages and assert one card per item. It should then pull down and check the wall holds only the fresh page.